The ringtone list adapter uses parameter and local names that say the wrong thing. onCreateViewHolder calls its view-type parameter `pos`, which reads like an adapter position even though it is the layout resource id coming from getItemViewType. onBindViewHolder names its values modelClass, modelClass2 and modelClass3, which hide whether each is a raw list item, a Datum or an ad RData. The names should describe what the values actually are, so the code is easier to read and to change. Behaviour must stay exactly the same.

In RingtoneListAdapter, onCreateViewHolder receives the value that getItemViewType returns, and the doc comment already says that value is a layout resource id. The parameter is still called `pos`, though. So `inflate.inflate(pos, ...)` and the `pos == R.layout.ad_items` check look like they mix a position with a layout id. Calling it `viewType` matches the RecyclerView override signature and makes the inflate call read correctly. I will shorten the doc comment to match. DownloadListAdapter has the same `pos` naming in its override, so I want it renamed at the same time to keep the adapters consistent.

onBindViewHolder takes `mRecyclerViewItems[position]` into `modelClass`. It then casts that into `modelClass2` (a Datum) for MyViewHolder and into `modelClass3` (an RData) for MyAdsViewHolder. Those numbered names tell a reader nothing. I will use `item` for the untyped element, `datum` for the ringtone row and `rData` for the ad row. Each typed name then shows which cast it came from. The logic stays the same. The casts stay as they are and can still throw inside the surrounding try. The holder type checks, the Glide load of logopath with thumbnail 0.5f, and the click handlers that cast pContext to RingListActivity are all kept. Only the names that feed into them change.

Because every name involved is local or a parameter, nothing outside the file depends on them. Kotlin named arguments against an overridden parameter name are the one thing to check. RecyclerView callers use positional arguments, so there is probably no impact. Related cleanups elsewhere are still useful, such as RingListActivity's onClick parameter and the upload function's capitalised name. Those are separate files and will need their own call sites updated. No new test is needed beyond confirming that the project compiles and that ad rows and ringtone rows still inflate, bind and respond to clicks as before.